The order-goods list item binding no longer lines up with its generated implementation. The abstract base and the subclass probably disagree on the names of the bindable listener and view-model fields. We need them to agree so the module compiles, and so getListener() and getViewModel() return what was set.

Right now ItemOrderGoodsBinding declares its two @Bindable fields as listener and viewModel, and both getters return those. The setters are abstract, so the real assignment happens in the implementation subclass. That subclass most likely writes this.mListener and this.mViewModel and reads them in executeBindings. If so, it either fails to compile or, if shadowing fields exist, leaves the getters returning null after a set. I still need to open the Impl to confirm which names it uses. Each base and Impl pair has to match. That is why the sibling bindings are being aligned too, some toward the prefixed names and some away from them. The direction is whatever their implementation expects.

For this class I rename to mListener and mViewModel in the base rather than touch the Impl. The prefixed form matches the new ItemAtsBinding and ItemOnstorecarBinding. It also keeps the Impl's many references intact. The getters switch to the new names, and the @Bindable annotations stay as they are. I also need to search for any other same-package code that touches the fields directly under the old names. A test should check that after setListener and setViewModel, the getters return the same instances, and that a binding pass reads the view model that was set.